Offline account search returns every allotted account as soon as only one of the two search fields, account number or name, is filled in. That makes the offline search useless. It should match only on the fields the user actually typed into. Also, after a voice search that finds nothing, the follow-up spoken prompt is always in Hindi, even when speech output is set to English. It should follow that setting.

In the offline branch, the outer check only requires that account or name is non-empty. The inner condition then tests `getAccountNo().contains(account text)` or `getFullName().contains(name text)`. When one field is blank, its text is "". `String.contains("")` is always true, so every `accAllotedObj` passes and becomes an `AccountDetails`. I'll guard each half with `TextUtils.isEmpty` on that field's `getText()`, so an empty field never matches on its own. When both fields are filled, either one matching is still enough, as it is today. I'm not touching case-sensitive matching here. The existing comment already notes that name matching depends on exact letter case, and that stays as it is. A test should run with only an account number and with only a name against several records, and check that just the real matches come back.

In the no-results path, `isFromVoiceSearch` sends "no" to the agent and then always calls `openApiAiDialogAfterTTS` with the Hindi text. I'll branch on `SpeechInputLangaueSetting.isSpeechOutputinHindi(this)`. If it is false, an English sentence asking for the correct account number is used. Otherwise the existing Hindi line stays.